Engines that the runtime tests start send their stat report to whatever server the runtime uses by default, which probably means tests reach out over the network. Test runs should send that report only to the local machine, where nothing listens, so they stay quiet and repeatable. Individual tests must still be able to override the setting.

Right now `startEngine` in `RuntimeTestBase` fills a map with two defaults, `egret.runtime.egretRoot` pointing at the temporary root and `egret.runtime.gameId` set to "game1". It then applies the caller's key/value pairs on top. Nothing sets where the runtime's stat report goes, so it probably falls back to a built-in server. I want every test engine to report to a fixed local address instead. I'll keep it in one constant that points at the loopback address, on a port where nothing listens, and put it in the map as `egret.runtime.egretServerUrl`. The server URL option comes with a companion `egret.runtime.egretServerUrlKey` option, which I fill in next to it using the project's `Md5Util`. I'll update the Javadoc to say the stat URL is now a default too.

Both entries go in before the options loop, the same way the existing defaults do. That way a test that cares about stat reporting can still replace them. A separate helper or a per-test opt-in would leave most tests hitting the default server, so a base-class default is simpler. One edge case needs a look: the runtime has to handle a refused connection without crashing or stalling the engine. A test should pin down that a default-started engine uses the local stat URL, and that caller options still override it.